The login screen no longer builds against the current framework and auth libraries. Version codes, the environment setting, the stored account and the task builder are now reached differently, so the login module fails to compile. Other modules also have no way to open the login screen by route. They need to reach it through the router at "/Login/Home" without depending on the activity class.

The screen should behave as it does today:
- The same analytics events are reported.
- The same start fragment is chosen for returning users.
- Country loading happens during idle time, off the main thread, as its comment promises.

Today `LoginActivity` still reads framework values through the old call styles. It calls `EnvServiceSetting.getEnvServiceSetting()` to pick test invite URLs when the value is 2. It reports events 101, 106 and 122 through `DefaultVersionCodes.instance.getPrimaryCode()` and `getSecondaryCode()`. It checks `AuthStore.getLocalAccount().uid` against 0L to decide whether a logged-out user sees `LastLoginFragment` or `LoginFragment`. The updated libraries expose these values differently: version codes as plain `primaryCode`/`secondaryCode` members on `DefaultVersionCodes`, the environment as an `envServiceSetting` property, and the account id as `userId`. So the old forms no longer resolve. Sibling fragments in the module have the same problem. `LoginFragment`, `VerCodeFragment` and `CountrySelectFragment` need the same updates, and they also need to drop the synthetic view imports, with `LoginFragment` and `VerCodeFragment` moving to the renamed snackbar presenter and `VerCodeFragment` to the repeating task. This activity is my part of that sweep.

I follow the new accessor forms directly instead of adding a local compatibility wrapper around the old names. A wrapper would only hide the migration and would drift from what the other fragments now use. The conditions themselves stay exactly as they are. The environment check is still `== 2`. The returning-user check is still `!AuthStore.isLoggedIn() && ... != 0L`, now on `userId`, in both `showStartFragment` and the back-press branch for `LoginFragment`. The event codes and their order on the phone-fragment back path do not change.

The idle country check needs more than a rename. The comment says countries load on the common pool during idle time. The current chain calls `getOnResponse(TaskBuilder.commonPool)`, and it is unclear that this ever set where the task runs. As I read it, it hands the pool where a response handler belongs, so the load may not be placed on the common pool at all. Using `setTaskContext(TaskBuilder.commonPool)` states the intent plainly. It also matches how `CountrySelectFragment` configures its own `CountryHelper.loadCountries()` task after this migration. `IdleCountryCheck` still returns false, so it runs once and is removed from the queue.

For routing, I annotate the activity with `@Route(path = "/Login/Home")`. The alternative is for callers to build an explicit intent to `LoginActivity`. That would force them to depend on the login module's classes, which is what the router exists to avoid. The path has to be unique across the app. The module probably needs the ARouter annotation processor configured in its build, and whether that is already in place still needs a look. Callers elsewhere that currently start this activity directly may want to switch to the path, but that is optional.

Edge cases are mostly about keeping behavior unchanged. A stored account with `userId` of 0 must still fall through to `LoginFragment`. The test environment must still pick the test invite URLs only when the setting is exactly 2. `LoginFragment` now reads and clears `loadingShown` as a property, so the activity has to expose it in that form. That should be confirmed when this file compiles.

A test should pin down four things:
- The router resolves "/Login/Home" to `LoginActivity`.
- `showStartFragment` selects `LastLoginFragment` for a logged-out user with a non-zero `userId`, and `LoginFragment` otherwise.
- Events 101, 106 and 122 are reported with the primary and secondary codes.
- The idle-time country load executes off the main thread.